When the store page opens and the server can't be reached, the failure handler leaves its OkHttp callback thread stuck. That thread calls Looper.prepare and Looper.loop, and the loop never returns because nothing quits that looper. Every failed request therefore strands a dispatcher thread for as long as the process runs. The wanted outcome is that on a failed load the loading dialog still closes and the "connection failed" toast still shows, and that the callback thread finishes normally. This needs a regression test so the pattern doesn't return.

In StoreActivity's onFailure, the code logs the error, then calls Looper.prepare, closes loadingDialog, shows the Toast, and calls Looper.loop. The comment says this is so the Toast and dialog can show from the background thread. Looper.loop only returns when its looper quits, and nothing here quits it, so the OkHttp thread stays parked forever. Calling loadingDialog.close() from a non-UI thread is also questionable. I'll use runOnUiThread to move both the close and the Toast onto the main thread. Keeping prepare/loop and adding quit would only keep a workaround alive. Other screens probably copy the same prepare/loop pattern and still need a look, but this task covers the store page.

The test base class needs a way to see a leaked loop. I'll snapshot Thread.getAllStackTraces() for threads whose names start with "OkHttp" and which have an android.os.Looper frame whose method name ends in "loop". I match the method name with a suffix, so variants such as loopOnce do not count. Because other tests in the same JVM may already have leaked such threads, I record that set in the @Before and later subtract it. Only threads new to the current test then count. The check sleeps 300 ms first, so a callback that is about to enter the loop has time to get there. Then it asserts that the remaining set is empty and names the offending threads in the message.

The regression test logs in, stops the stub server, and starts StoreActivity with a storeid. It waits until ShadowToast reports a toast, which shows that the failure path ran, and then asserts that no callback is looping. The test needs assertTrue and the HashSet, Map and Set imports in the base class.